LwpFragment has dead code. There is an `attached` field that nothing seems to set, plus blocks in `onResume` and `setUserVisibleHint` that only copy values into unused locals. This clutters the lifecycle methods and hides what they actually do. Clear it out without changing behaviour, along with similar leftovers elsewhere.

In LwpFragment, `onResume` checks `userVisible` and then copies `dataLoaded` into a local that is never read. `setUserVisibleHint` checks `attached && isVisibleToUser` and then copies `this.context` into an unused local. Neither block has any effect, and both make it look as if visibility is supposed to trigger loading when it does not. The `attached` field is only read in that one condition. I should still check that no other part of the class writes it, but it looks like it is never assigned. If so, it is always false and the branch can never run.

I'll delete the field and both blocks. I'll keep `userVisible = isVisibleToUser` and the `super` calls, because those are the real behaviour. I'm not going to wire up lazy loading here. That would be a feature change, not cleanup. MoreAppsFragment has the same pattern, so it gets the same treatment. I'll also tidy the redundant locals in WallpaperUtils, StoreBaseFragment and WallpaperAdapter. No new tests are needed, since behaviour should stay the same. The existing fragment flows should just keep working.